The history tab no longer builds once Koin is upgraded. The old `org.koin.android.viewmodel` import and the `GlobalContext.get().koin.get<Context>()` lookup are gone. The history fragment needs to compile against the new Koin API. Callers also need a supported way to create a `HistoryFragment` through the fragment manager's factory, as the other screens already do.

HistoryFragment gets its view model from `org.koin.android.viewmodel.ext.android.viewModel`. It sizes its grid spacing with `GlobalContext.get().koin.get<Context>()`, so it asks Koin for the application context to turn 10 dp into pixels. After the upgrade both of these are wrong: the extension now lives under `org.koin.androidx.viewmodel`, and `GlobalContext.get()` already returns the Koin instance, so I call `get<Context>()` on it directly. CollectionFragment, LiveRecordFragment and NewHomeFragment need the same two fixes, HomeFragment needs the import fix, and I will sweep the rest of the project for leftover `.koin.` calls and old imports.

I also want the fragment to be created through `fragmentFactory` instead of a bare constructor. That matches HomeFragment's tabs and the new PageActivity, and it means any custom factory the project registers will apply. I will name the companion `Factory` and give it a creation function. For the class loader I use `HistoryFragment::class.java.classLoader`, not `ClassLoader.getSystemClassLoader()`. That is the loader the other call sites are moving away from, and on Android it probably cannot see the app's classes. The `!!` is acceptable because an app class always has a loader. A test should check that the created instance is a HistoryFragment and that the grid decoration still uses `COLUMNS`.